The more-menu click listeners copy fields into throwaway locals before using them: the activity, the adapter, the position, and a generic `imageView`. This noise makes the small handlers harder to read. I want them tidied so fields are used directly, with identical popup behavior.

In `UserVideoMenuClickListener.onClick`, the code first copies `this.activity` into a local `activity` that shadows the field. It then stores `activity.moreMenu` in a local named `imageView` before building the `PopupMenu`. The shadowing local adds nothing, because it holds the same reference as the field. I am dropping it and referencing the field directly. The anchor local I keep, but rename it to `anchor` so its role is clear. Inflating `R.menu.account_delete`, attaching `activity.new MoreMenuListener()` and calling `show()` all stay as they are.

The same pattern sits in the sibling listeners. `VideoMoreMenuListener` copies `adapter` and `position`, and `ImageMoreMenuListener` copies `position`, so I clean them the same way for consistency. Other similar listeners probably need a look too. This is purely a readability refactor, so no new test is needed. At most, I'd check that tapping each more-menu still opens the correct menu anchored on `moreMenu`.